The click listeners in the order list adapter send handler messages through a local variable named m0. That name says nothing and makes these blocks harder to read. Sibling adapters and popups in the shopping flow have the same habit of one- and two-letter locals. I want the variables renamed to something descriptive so the handler-dispatch code reads clearly and looks the same across these classes. Behaviour must not change at all.

In this adapter, each action button's listener checks TimeCommonUtils.isFastDoubleClick(). If the click is not too fast, it builds a Message, sets what to 201, 202, 204 or 205, puts order.getOrder_id() in obj, and passes it to handler.sendMessage. Every one of these blocks names the Message m0. Nothing about the name says what it holds, and the zero suggests a numbered series that doesn't exist. I'm renaming it to message in each listener. Each one is a local inside its own anonymous onClick, so the renames can't clash or shadow anything. The codes, the payload and the fast-click guard stay exactly as they are.

I'm keeping this a plain rename. Pulling the four copies into a shared helper that takes a code would cut the duplication, but it changes structure. I'd rather keep this step purely cosmetic and easy to review. The same cleanup runs through the related classes. In MyOrdersFragment0Adapter and PopLijigoumai's dismiss listener, m0 becomes message. In the quantity steppers, c becomes count. In ShopCartFragmentAdapter's loop, dc becomes sc. The misnamed saveOrderExtBean, which holds a ConfirmOrderExtBean, becomes confirmOrderExtBean. No behaviour changes, so no new test is needed. The existing checks should still show that each button sends its code and order id, and that rapid repeat clicks send nothing.